The Channel model still leans on a few in-house helper packages that the rest of the app is moving off in favour of the Kotlin standard library, so it needs to follow suit. Also, secureCandidates does not plainly start from the channel's own url: it sends it through a JSON helper. It should return the main url, then the candidates, keeping only distinct https:// entries in their original order.

Today secureCandidates builds its list by passing this.url through JsonOptHelpers.parseUrl, appending this.candidates with CollectionUtilsKt.plus, filtering with StringUtilsExtKt.startsWith, and deduplicating through a LinkedHashSet before CollectionUtilsKt.toList. The comment above it says the main url comes first, followed by the candidates. Running the url through a JSON parsing helper is an unclear way to get that. Other files are already switching to CollectionsKt, SetsKt, StringsKt and kotlin.jvm.internal.Intrinsics, so those old helper packages are probably on their way out and this file would stop compiling. I'll make the main url a one-element list with CollectionsKt.listOf, use CollectionsKt.plus and toList, and call StringsKt.startsWith with ignoreCase false, which keeps the case-sensitive check as it is. Because plus now returns a List, the local variable's type changes to match.

The LinkedHashSet keeps the first occurrence, so the main url wins over a duplicate candidate, and an http main url is dropped like any other. A null url still needs a look. A test should give an https url plus candidates containing a duplicate, an http entry and an upper-case "HTTPS://" entry, and expect the main url first, then the remaining https candidates in order.